The rank list screen crashes when any of the top three ranked entries comes back with an empty game type list. The champion, runner-up and third-place type labels should simply show nothing in that case. Entries that do have types should keep showing them joined by "丨" exactly as they do now, so one bad record no longer takes down the whole page.

For each of the first three entries, the code builds `type_text` by prepending "丨" to every element of `game_type` and then calls `substring(1)` to strip the leading separator. That only works when the list has at least one element. If `game_type` is an empty list, `type_text` stays "", and `substring(1)` on an empty string throws an index exception. This happens in all three places: `guanjunType`, `yajunType` and `jijunType`.

`joinToString("丨")` would remove the need to trim at all. But the smallest change that keeps the existing loop and its explanatory comment is to use `drop(1)`. It gives the same result for non-empty strings and returns "" when there is nothing to drop. I'll apply it at all three sites and update the comment above the first loop so it names `drop(1)`. A test should pin these cases: an empty list gives an empty label and no crash, ["A"] gives "A", and ["A","B"] gives "A丨B". The one- and two-element results match today's output.